The rest of the pass UI module now uses the new shared networking, fragment base, utility and result APIs, but the reset-password fragment still calls the old ones. It still uses the old request dispatcher and event classes, the input validator, the preference store, the `uiConfig` fields, `PassCore` setter methods, `PassEvent`, and an unclear `z` helper for fragment-manager work, so it no longer builds. Bring this screen in line with the other forgot-password and phone screens so it compiles again. The user-facing flow must not change: validation, the loading dialog, error text, and the two success paths.

This fragment handles the last step of password recovery. The confirm button checks that both fields are non-empty and shows a toast if either is empty. It then compares the two passwords through the validator and stops on a mismatch. Otherwise it shows a loading dialog and sends the encrypted password with the session token. Which request goes out depends on the "input_acc" argument. A null or empty account sends the reset-password request. On success, the fragment manipulates the fragment manager and pops the back stack twice. A non-empty account sends the set-password request. On success, it saves the account name, stores stoken, stoken key and uid (missing values become empty strings), passes the phone on as possibly null, and dispatches a result to the SDK.

The need comes from the surrounding module. Neighbouring fragments such as the phone-validation, new-phone and CAS device screens have already switched to `TaskExecutor.executeAsync`, `BaseTitleFragment`, `InputUtils`, `PrefsHelper`, `SFPassSDK.passUIConfig` and `PassFlowResult`. They also assign `PassCore` values as properties. This file still imports the old names, so it no longer fits. I'll follow the exact forms those siblings use: `getCommonButtonBackground()` and `commonButtonTextColor` for the button, `putString` for preferences, and property assignment on `PassCore`. That keeps the screens consistent instead of inventing a local adapter layer over the old names. The request result types for reset and set password come from `net.pelretia`. I still need to confirm those types exist there with the same shape, meaning `e.response.status` and `jsonData`.

The fragment-manager code needs the most care. Its meaning is currently hidden behind the `z` helper, whose purpose is unclear from its name. I'm writing it out with standard `FragmentManager` calls: `primaryNavigationFragment` for the lookups, a transaction that removes both fragments and commits, then `popBackStack()` twice. One concern is that both lookups now read the same property, so "first" and "second" are probably the same fragment. That is worth checking against the intended navigation before anyone relies on the removal step. The two pops still unwind the validate and reset screens. I'm also replacing the tip dialog's `showTips` call with `showAlert` on `DialogHelper`. Whether that dialog looks identical still needs a look.

The success result on the set-password path is the other behavioural point. `PassEvent.ResetSuccessEvent` has no counterpart under the new naming. The new-phone screen reports `LoginSuccessResult` on success, and this branch does sign the user in, so I'll dispatch `PassFlowResult.LoginSuccessResult`. Any host code that listened for the reset event specifically would need reviewing.

Several edge cases must keep their current behaviour. Empty input never reaches the comparison. A mismatch shows no dialog and sends no request. Every callback dismisses the dialog before checking the status. Statuses other than success and failed fall through silently. A missing fragment manager makes the reset success path do nothing. The `arguments!!` unwrap stays where it is, because the non-empty-account branch guarantees "input_acc" exists. Only the encrypted password from `PassCoreUtil.getEncrypt` goes into the request models. The error-message tip still reappears whenever the view is recreated.

Tests should pin down the following behaviour. Empty fields produce the toast and no request. A mismatch sends nothing. A null or empty account sends the reset request type with the encrypted password and token. A non-empty account sends the set-password type, stores "login_user_name", writes empty strings for missing stoken, stoken key and uid, forwards a null phone, and dispatches the login-success result. An unsuccessful result writes errmsg into `tv_error`. A reset success with an attached manager pops the back stack twice.